Across the app and its tests, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Now that findViewById is generic, those casts only add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no cast, and behave exactly as before.

Activities, fragments, the custom dialog and the MainActivity test all cast findViewById results by hand. With the generic signature, the compiler infers the view type from the assignment target, so a cast like (TextView) on main.tabHost.findViewById(R.id.txtTabTitle) is redundant. I am removing those casts everywhere I find them. That includes the test, so it matches the production code. The declared variable types stay as they are, and that keeps each lookup typed. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment, as before.

One edge case is a lookup used without an assignment target, where the cast would still be needed for inference. Here every result whose cast goes away goes straight into a typed local or field, while the inline (TextView) on bar.findViewById(R.id.txtActionbarTitle) stays. Calls like bar.findViewById(...).getVisibility() only need View methods and already have no cast. No new test is needed. The existing MainActivityTest assertions on tab title colour and visibility should keep passing, and that confirms nothing moved.